The order screens, the order-list use case, the order mapper and the list adapter all use a model named `OrderViewModel.Order2`. The `2` suffix is unclear and makes the code harder to read. The order model should be referred to as `OrderViewModel.Order` everywhere, with no change in behaviour.

In this view model the lazily created LiveData and the public `orderResults` property are both typed as `Result<CommonListResponse<OrderViewModel.Order2>>`. The lazy block creates the MutableLiveData and then calls `loadOrders()`, because the lateinit fields are injected only after the constructor runs. I keep that deferral exactly as it is. Only the element type changes to `OrderViewModel.Order`, so the lazy timing and what `loadOrders` does stay the same.

This is a project-wide rename. The class definition inside `OrderViewModel` has to change, along with every place that uses it: `GetOrderList` and its `UseCase` generic, `mapperOrder`, `OrderListAdapter` and its click-listener interface, and both order activities. Those activities also move from `BaseActivity` to `DataBindingActivity`. Any leftover reference to `Order2`, including ones in XML data-binding layouts, probably breaks the build, so I'll search for them. Compiling the project is the real check here. An existing list-loading test, if there is one, should still pass once its type references are updated.